When a view sets both the general `rRadius` and a side-specific `rLeftRadius` or `rRightRadius`, the side value is ignored and every corner uses `rRadius`. Left and right side radii should apply on top of `rRadius`, the way per-side settings are expected to.

Right now `f1` and `f2` (the top and bottom radii) fall back to `f`, the value of `rRadius`. Each corner is then chosen with `f1 > 0 ? f1 : radiusLeft`, and the other corners follow the same pattern. So once `rRadius` is positive, `f1` and `f2` are positive too, even when top and bottom were never set. The left and right values never get chosen. `radiusLeft` and `radiusRight` already fall back to `f`, so the general radius gets counted twice.

I'll make top and bottom fall back to 0 instead. With only `rRadius` set, the corners still come out as `f`, because the left/right fallback supplies it. When an explicit top or bottom value is set, it still takes priority over left/right for its corners, and per-corner attributes still override everything.

A test should check two things. First, `rRadius` combined with `rLeftRadius` gives `rLeftRadius` on both left corners and `rRadius` on both right corners. Second, `rRadius` alone still rounds all four corners equally.